The discover feed loaders still reach app-wide services through the old `AppServices` entry point and read the current user's id and name from `userModel`. The rest of the app now goes through `BbmApplication`, where the user identity comes from `bbmdsModel`. The channels feeds loader, together with the contacts and all-feeds loaders, should use that same access path. Today the discover screen is out of step with the codebase around it. Feed contents and behaviour should stay exactly as they are.

Right now `ChannelsFeedsLoader.compute()` gets the user id and user name from `AppServices.getModels().userModel`. If either one is empty it returns an empty list. It then asks `AppServices.getAdsModel()` for the channel access status, and only logs missing featured data, without waiting for it. Last, it casts `AppServices.getContactsModel()` to `AdRepository` and reads the `adsEnabled` global, which defaults to false. The only problem is where these values come from. The app-wide accessor is now `BbmApplication`, and the user identity lives on `bbmdsModel`, so this loader uses a path the surrounding code has moved away from.

I'll make a one-for-one swap. The import changes to `BbmApplication`, the two user reads move to `bbmdsModel.getUserId()` and `getUserName()`, and the ads and contacts model lookups point at `BbmApplication` too. I won't wrap these in a helper or change the loader's logic. The guard, the checks on `STATUS_NOT_ALLOWED` and `STATUS_BLOCKED_BY_POLICY`, the waiting rules and the ads flag all stay as they are. The cast to `AdRepository` depends on the contacts model returned by `BbmApplication` implementing that interface. That still needs a check, or the cast will fail at runtime. `AllFeedsLoader` and `ContactsFeedsLoader` get the same edits so the three loaders match. `UpdatesFragment` and nearby UI code are moving to the new task and image types as part of the same migration.

A test should confirm two things. First, an empty id or name from `bbmdsModel` still yields an empty list. Second, for a non-empty user, the items produced and the wait decisions for each channel access status and `adsEnabled` value are the same as before.